In the song list, each song's file size in bytes is stored in a field called "speed". The list is then sorted by a comparator called SongTitleComparator, which actually orders songs by that value and not by title. These names mislead anyone reading or changing the code. The field and the sorting should be named for what they hold and do, with no change in how the list behaves.

In SongListActivity, each MediaInfo first gets file.length() through setSpeed. For MediaStore entries, that value is then replaced with the _size column. After the query loop, the list is sorted with SongTitleComparator, which compares getSpeed() values through Double.compareTo. The result is an ascending sort by byte size, even though the query already returned songs in lowercase title order. Nothing about the value is speed-related and nothing about the sort is title-related. The names are the problem, not the behaviour.

I could instead switch the comparator to compare titles so it matches its name. That would change the order users see, which is not the goal. So I rename everything in place. The field, setter and getter on MediaInfo become size, setSize and getSize, and the comparator becomes SongSizeComparator. The public field is also renamed, so any direct uses of .speed elsewhere still need a look. NaN ordering under Double.compareTo stays the same. A test should check that songs with known sizes come out in ascending size order, the same as before the rename.